The edit-name dialog still reaches the customer view model through Java-style getters, getServerResponse() and getUser(). It also subscribes to the first-name and last-name fields through the static RxTextView helper. Related code is moving to Kotlin property access, for example LoginSignupDialogFragment.bundle, and to the Kotlin extension API of RxBinding 3. This dialog should read the same way. Saving a name must behave exactly as it does now: the previous stack entry and the parent activity receive the updated user, and the fields keep validating as the user types.

Today EditNameDialogFragment observes viewModel.getServerResponse() and passes viewModel.getUser().value to updatePreviousStackEntry and to dialogParentActivity?.updateParentActivityWithSuccess before it pops the back stack. Both name fields are wired with RxTextView.textChanges(binding.editNameFirstname.editText) and RxTextView.textChanges(binding.editNameLastname.editText). Each stream is followed by skipInitialValue() and a subscribe block that checks the text against RegexLibrary.getNameValidation(). The explicit getter calls and the static helper style are what stand out against the rest of the code being moved over. In Kotlin a getX() call can be written as the property x, so viewModel.serverResponse and viewModel.user should resolve to the same LiveData. I still need to check that CustomerViewModel exposes them under those names.

For RxBinding 3 I can either keep the RxTextView wrapper or import the textChanges extension from com.jakewharton.rxbinding3.widget and call it on the EditText. PromoCodeDialogFragment is moving to the extension form, so I'll use it here as well for consistency. The extension returns the same kind of initial-value observable, so skipInitialValue() still applies. The validation subscribers and the CompositeDisposable handling stay as they are. Only the import line and the two call sites change.

Nothing in the behaviour should change. A test or manual check should confirm three things. A successful server response still dismisses the loading modal and hands the current user value to both the stack entry and the parent activity. Typing an invalid name still triggers the existing validation branch. The initial empty text does not fire validation.